The JSON model classes mark their serialized field names with an annotation whose name, d.f.a.k, says nothing about what it does. Readers can't tell the keys are Moshi JSON names. The model classes should refer to Moshi's Json annotation plainly, with every stored and remote JSON key left exactly as it is.

In RemoteConfig's nested config classes, excludedApplications and packages carry @d.f.a.k(name = ...). ApplicationFilter and ComponentOperation import d.f.a.k and write @k(name = ...). Going by its name attribute and how it is used, this is Moshi's field-naming annotation. ComponentOperation's own comment says these names fix the stored keys. The unclear reference makes that intent hard to see. I'll switch every usage to com.squareup.moshi.Json. I'm using the fully qualified form inline in RemoteConfig and an import in the other files. I'm not renaming the Java fields or dropping the annotations, because the key strings must stay exactly "excluded_applications", "packages", "autoStart", "applicationName" and so on. If they changed, previously saved data and remote payloads would stop mapping.

I still need to confirm that d.f.a.k is really Moshi's Json annotation and not a separate type with different retention. Moshi only honors its own annotation at runtime. I also need to check that the Moshi artifact is on the classpath, since other files move too. A round-trip test is worth having. It should parse {"excluded_applications": [...]} and {"packages": [...]} into RemoteConfig's classes, and serialize a ComponentOperation and an ApplicationFilter with the same keys as before.